The remove-in-radius command (/… removeinradius or rin, with an optional radius) does not do what it says. It removes at most one stacked mob and then reports "Removed 1". If an unstacked mob happens to be checked first, it reports that there are no stacked mobs nearby, even when there are. It is also gated by the general remove permission rather than its own node, so server owners cannot grant it separately. The command should clear every stacked mob in range, report the real count, and respect the removeinradius permission.

The removeinradius branch has two copies of the same loop: one for when a radius argument is given, and one that defaults the radius to 3. Each walks the candidate entities and wraps each one in a CoreEntity. Inside the loop, both outcomes return. When the first stacked entity is found, it is added to entsRemoved and the size is read (always 1). The entity is then removed, the success message and log line go out, the list is cleared, and the method returns true. The first unstacked entity instead triggers the "There are no stacked mobs within specified radius." error and returns false. So only the first entity checked decides the result. A mixed crowd either loses one mob or none, and the message is wrong either way.

The cause is just misplaced control flow: the reporting belongs after the loop, not inside it. I'll keep the loop doing only the work of adding each stacked entity to entsRemoved and calling remove on it. Unstacked entities are skipped. Once the loop ends, I'll read entsRemoved.size(). If it is above zero, I send the existing success message and log line with that count and return true. Otherwise I send the existing "no stacked mobs" error and log line and return false. I'm keeping the message texts and return values exactly as they are, so only the counts and the decision change. The clear() call goes away because the list is local and is discarded anyway.

The permission check is a separate mistake in the same branch. It tests Permissions.MOBSTACKER_REMOVE, but this subcommand should test Permissions.MOBSTACKER_REMOVEINRADIUS. The generated permissions.yml maps removeinradius to msr.command-rin, so that is the node operators will expect to control this command. The insufficient-permissions reply in the else branch stays as it is.

I considered folding the two branches into one by computing the radius first, since they now differ only in where radius comes from. That is a reasonable cleanup, but I'm leaving the structure alone and fixing both copies the same way. That keeps this change about behaviour. There is also an existing comment saying radii below 3 are raised to 3. I'm not touching that logic, and I'm not adding handling for a non-numeric argument to Integer.parseInt here. Both deserve a separate look.

For edge cases: an empty neighbourhood now gets the "no stacked mobs" message explicitly, rather than falling out of the loop with no reply from this branch. Calling remove on each entity while looping should be fine as long as the collection being iterated is a snapshot and not a live view. That is probably the case for a nearby-entities query, but I want to confirm what the loop actually iterates before relying on it.

Tests should use the console harness with a placed player. The first case has several stacked mobs near the player and checks that all of them are gone and the message reports that exact count. The second case places an unstacked mob alongside stacked ones, with the unstacked one likely to be visited first, and checks that the stacked ones are still removed. A case with only unstacked mobs, or none, should produce the error message and remove nothing. Both the explicit-radius path and the default path need coverage. Finally, a player holding only the removeinradius node should be able to run the command, while one holding only the remove node should get the insufficient-permissions reply.